Two callback names in the push and alert code misdescribe what they do. The XMPP hook named onLoginResult actually receives every incoming push message, subject as type plus body. The check named isAppForeground actually tests whether the user has alerting enabled. Both should be renamed so readers and subclass authors understand the contract.

In XmppSessionManager, the shared packet listener casts each incoming packet to a Smack Message and passes its subject and body to the abstract onLoginResult(from, body). The subclass PushMessageHandler treats the first argument as a message type and ignores null or unrecognised types, so "login result" and "from" are both misleading. I am renaming the hook to onPushMessage(type, body) on the abstract declaration, the listener's call site and the override. The listener itself, and the fact that it stays one final instance so disconnect removes the same one login added, stay as they are.

The alert side has the same problem. In AlertService, the abstract isAppForeground(Context) is implemented in PushNotifier as AlertingPreferences.isAlertingEnabled. I am renaming it to isAlertingEnabled and updating both call sites in AlertService. Near the second check I am also fixing the comment, which wrongly talks about the app being in the foreground.

This is a pure rename, so behaviour should not change. Other subclasses or test doubles that override either method probably exist, and they still need a look, because any that are missed will fail to compile. A test should confirm that a received message still reaches the handler with subject as type and body as data.